A saved (collected) designer reads back wrong: its address comes back as a phone number, and the experience value it was saved with is lost. In the collections list, a designer row should show the real experience, e.g. "从业经验：4年", so collected designers display their actual details.

When T_MyDesigner builds its ContentValues, it puts getDesignerMobileNum() into the designerExperience column and getDesignerPhoneNum() into designerAddress. The existing comment already admits the consequence: a read returns a phone number as the address, and the stored experience value never reads back. The cause is simply those two getters being crossed over. I'll fill each column from its own getter, getDesignerExperience() and getDesignerAddress(), and reword the comment to match. I'm not touching the other columns, including the whole-object serialization column.

Rows saved before this fix still hold the wrong values. I should probably check whether anything needs to clear or rewrite them. The read path likely also needs a look to confirm it maps those columns back onto experience and address. A test should collect a designer with known experience and check that the collections row's txt_content shows "从业经验：4年".